When the server closes the connection, the socket reader thread keeps spinning on the closed stream instead of ending. Closing a socket thread whose connection was never made can also fail. The reader should stop when the server goes away, and closing should always work quietly.

Right now getSocketCommand casts every is.read() to a byte and stops at -1. Because of that cast, the 0xFF message delimiter and the -1 end-of-stream value look the same. When the server closes, the loop returns with whatever it has buffered, often nothing. The caller probably loops straight back into another read that returns -1 at once, so the thread never ends. I'll keep the byte comparison so 0xFF still ends a message. I'll also keep the raw int from read() and, after the loop, throw an exception when it was -1. Any partial message buffered before the close is dropped. Throwing seems better than returning an empty command, which callers would treat as normal. I still need to check that run() ends the thread on that exception rather than retrying.

close() calls conn.close() with no check. If connect failed, conn is probably null, so I'll guard it the way os already is. A test should show that a reader stops soon after the server accepts and closes the socket. Another should show that closing after a failed connect raises no error beyond "无法连接服务器".